In the component preview screen, the keyboard state switches to showing when the soft keypad opens, but it never returns to hidden when the keypad closes. Anything that reacts to keyboard state stays stuck in the showing state until the view is recreated. The state should follow the keypad both ways.

Right now `observeGlobalLayout` adds a global layout listener on `contentView`. On each layout pass it compares the visible window frame's bottom with the root height. If the gap is more than 15% of `screenHeight`, it sets `previewViewModel.keyboardState` to `KeyboardState.SHOWING`. There is no other branch, so once the keypad has appeared, later layout passes with a small gap change nothing. The state stays SHOWING. The doc comment says only `onViewCreated` sets HIDDEN, which fits that behaviour.

The simplest fix is an else branch in the same listener that sets HIDDEN whenever the gap is at or below the threshold. The same measurement then drives both states, and the comment needs to say the listener now sets HIDDEN too. One side effect is that every layout pass now writes a value, even when nothing changed. If observers of `keyboardState` react to repeated identical values, that probably needs a look.

A test should check two things. A 2000 px root with r.bottom of 1200 gives SHOWING. A gap of 100 px, as from a navigation bar, gives HIDDEN, including after a SHOWING pass.